The unit value classes, RadialValueCell among them, still call the conversion and number-formatting helpers through UnitConverter3. That name is unclear and is being retired in favour of ValueConverter. Every caller should reference the new class name, with the same conversions, unit code 4 and output format, so the code stays consistent and builds once the old name is gone.

RadialValueCell's constructor turns the part through feetToInches, adds the whole, and converts the sum with inchesToPicas, all with unit code 4. Its format method goes back through picasToInches, truncates to the whole number with an int cast, converts the fraction through inchesToFeet, and joins the two with "C" using formatNumber. Each of these calls goes through UnitConverter3. This is a rename only, so the simplest approach is to point each call at ValueConverter with the same method names and arguments. Wrapping or aliasing the old class would keep the unclear name alive. The arithmetic, the truncation toward zero and the "{0}{1}{2}" pattern stay exactly as they are.

The same switch has to reach every other NumberValue subclass that uses the helper, including CentimeterFormula, FeetInchesValue, MilsValue, DistanceYdValue, FtValue, EsUnitValue and the rest. I still need to search the project for any remaining UnitConverter3 references. A test should check that a RadialValueCell built from a given whole and part formats to the same string as before, including a negative value. It should also check that the project builds without the old class name.